Logging through AppLog is inconsistent across the app. Calls use a mix of short and long names, broadcaster and errorLogger paths, and log levels that don't match severity. We want one clear set of level names used consistently, so severity is obvious and reported correctly.

In GoogleSignInHandler the levels are muddled today. The account id after a successful getSignedInAccountFromIntent and the "signInWithCredential:success" message are logged with AppLog.i. A failed Google sign-in, caught as ApiException, goes through AppLog.d, which is debug level for what is really a problem. The credential failure uses AppLog.e. Across the project the same idea is spelled many ways: e, error, log, logError, record, broadcaster.log, broadcaster.error and errorLogger.error.

I'm moving this file onto the descriptive names. The two success traces become debug, since they are routine flow information. The ApiException becomes warn, because the user can usually retry and authHandler.onGetAuthTokenError still receives it. The credential failure becomes error. Other files change alongside. Bare throwables go to logThrowable, and the ErrorMapper imports now come from app.errors. Tests should check that sign-in failure still reaches onGetAuthTokenError and onSignInError, and that a nullable task.exception is accepted by AppLog.error.